Across the app and its tests, every `findViewById` result is still explicitly cast to `ListView`, `ViewPager`, `TextView` and similar types. These casts are redundant, and the IDE and lint flag them. I want them cleaned up throughout so the view lookups read plainly and the warnings go away, with no change in behaviour.

In this test class, `startOnTheForumPage` casts the lookup of `R.id.forumListView` to `ListView` before assigning it to `list`. The `ForumDetails` test does the same when it stores `R.id.forumDetailsListView` into `answers`. The `ViewPager` lookup on `R.id.pager` is cast too, but there it is the receiver of `setCurrentItem`, not an assignment target. `findViewById` is probably generic over `View` in the compile SDK, so a cast is unnecessary wherever the target type is already declared: the assigned field or local supplies it.

I'll drop only the casts on assignments. I'll keep the one on the pager call, because without a target type inference would likely yield plain `View`, and `setCurrentItem` would not compile. The same cleanup applies to the fragments, activities, adapters and other tests. Behaviour does not change, so no new test is needed. The existing forum tests should simply still compile and pass, confirming the typed lookups resolve as before.